The animation command classes are hard to read and maintain. AnimatorCommand has redundant casts on values that are already strings, a stray expression whose result is thrown away, a bare number where a named result type belongs, and parameter names like xArray and k that say nothing. The sibling commands (SmoothValue, WaveOscillator, DampedValue, AnimationCommandFactory) have the same problems. I want these classes tidied so their intent is clear, while keeping their behaviour exactly the same: parsing, execute dispatch, the actions they build and repeat handling.

AnimatorCommand builds a list of animation types and a parallel list of argument strings from a Model. parseAnimator reads an ANIM_NUM count. If the count is empty, it takes a single ANIM_TYPE/ANIM_ARGS pair, and keeps it only when both values are non-empty. Otherwise it loops over indexed keys and appends whatever it finds, including nulls, so the two lists stay the same length. ANIM_REPEAT is parsed into the repeat count and defaults to 0. execute dispatches on funcName. GET_ANIMATOR wraps a freshly built SequenceAction in a cloned CommandResult. ADD_ANIMATORS and ADD_ANIMATION both go to addAnimation. SET_REPEAT truncates the first number to an int. The logic is fine. The noise around it is the problem.

The method opens with a bare new ArrayList<>() whose result is thrown away. Every lookup through m.getParams().get(...) is cast to String. The call sites in this class and its siblings only make sense if the params map already yields String values, so the casts add nothing. The same goes for the casts on animTypes.get(i) and animArguments.get(i) in buildAnimator, since configure fills those lists from ArrayList<String>. The GET_ANIMATOR result is built with a literal 3 as its type, which means nothing to a reader. I'll use the named object-type constant on CommandResult in its place, after checking that it has that value. Parameter names like xArray and k carry no meaning, so I'll rename the varargs to params. setRepeatCount will take repeatCount and assign this.repeatCount, which is the usual setter shape.

I'm choosing a mechanical rename and cast cleanup over restructuring. I could fold ADD_ANIMATORS and ADD_ANIMATION into one branch, or change how addAnimation builds its comma-joined string. Both are tempting, but they would turn a readability pass into a behaviour review. Keeping each branch and loop as it is makes the pass easy to verify. Callers of execute and addAnimation pass arguments by position, so renaming the varargs doesn't affect them.

The sibling command classes get the same treatment so the package reads consistently. SmoothValue and WaveOscillator drop their String casts and rename xArray to params. Their setters take descriptive names instead of f. WaveOscillator loses two redundant double conversions. One is on the amplitude multiply, which promotes to double anyway. The other is a temporary x in the phase-step calculation, and the value it produces doesn't change. In DampedValue, LIMIT_RANGE_CMD holds a params key, not a command name, so it becomes LIMIT_RANGE_KEY. In AnimationCommandFactory, the Command cast on commandValue goes, provided that field is already typed as Command, and its comment is updated to match. I also need to look for any other reference to the old DampedValue constant name.

None of this changes the edge cases, and I must not shift them by accident. A non-numeric ANIM_NUM or ANIM_REPEAT still throws NumberFormatException. An empty non-null varargs array in addAnimation still throws when it reads the first element. A null array is still ignored. A fractional SET_REPEAT value still truncates. Each GET_ANIMATOR call still builds a new action from the current lists.

Tests should pin the current behaviour so the cleanup is proven neutral. A single pair is kept only when both type and args are non-empty. An indexed count adds null entries for missing keys, and both lists keep equal length. A missing repeat gives 0. GET_ANIMATOR returns an object-typed result holding a SequenceAction. addAnimation with a type and numbers 1 and 2 gives the argument string "1,2" in their string forms, and a lone type gives "". SET_REPEAT with a fractional number stores the truncated int.